The document accessor that the writers use to find the Encrypt dictionary's object number is called `getMajorVersion`. That name reads like a PDF version number, and a comment in the xref-stream writer even says so. It should be renamed to describe what it actually returns, so that callers stop misreading how the excluded object is chosen.

In CoreDocument, `getMajorVersion` returns the `majorVersion` field if it is non-negative. Otherwise it falls back to `xref.getEncryptDictNum()`. PdfWriter passes that value as the object number to skip in `writeDocument`, and `excludeCurrent` removes it from the reachable set when it is positive. XrefStreamWriter does the same thing, but its comment claims it is the major version number. PdfLinearizer and PdfDocument's incremental update also use it as an object number. So the behaviour is consistent, and only the name is misleading. I'll rename the accessor to `getEncryptDictNum` and update every caller plus that comment. I won't touch the `> 0` guard or the fallback logic. The backing field is still called `majorVersion` and `getMinorVersion` sits next to it, so probably both deserve a separate look later.

This is a pure rename, so behaviour should not change. A test should check that a writer run on an encrypted document still leaves the Encrypt dictionary's object out of `excludeCurrent`'s reachable set. It should also check that an unencrypted document, where the value is not positive, removes nothing.